The file explorer adapter uses confusing local names in its selection, rename, delete and loading code. Variables called `item` and `itemHelper` actually hold integer positions in the shown list and the full list, which reads as if they were file objects. The list returned by the background directory load is called `usbList`, although it holds an ordinary listing of any path. Anyone reading the code has to work out what these mean before touching it. The names should say what the values are, with no change to how the explorer behaves.

The adapter keeps two lists: `items`, which is what the RecyclerView shows and which filtering narrows, and `allItems`, the full copy that filters read from. In several places the code calls `indexOf` on both lists for the same `FileObject` and keeps the two results in locals named `item` and `itemHelper`. That happens after a rename, where the file is written back with `set` and `notifyItemChanged`. It happens in the delete loop, where the entry is removed from both lists. It happens again in the folder sizes pass, where `setLongSize` and `setSize` are applied and the file is written back into both lists. In each case `item` is an int position in `items` and `itemHelper` is an int position in `allItems`. The names say neither of these things. `item` looks like it should be a `FileObject`, and "helper" says nothing about which list it indexes.

The loading task has a similar problem. `doInBackground` builds its result from `FileUtils.getFileListFromPath(activity, paths[0])`, sorts it, and returns it. `onPostExecute` then adds it to `items` and copies it into `allItems`. The result is called `usbList` in both methods, but nothing in that flow is specific to USB storage. It is the listing of whatever path was passed in.

I'll rename the two position locals to `pos` and `posFromAll` everywhere they appear, so each name says which list it indexes. I'll rename `usbList` to `fileList` in both `doInBackground` and `onPostExecute`. Another option would be to pull the paired lookup-and-update into a helper method, since the same pattern appears three times. But the three sites differ: one sets, one removes with different notifications depending on `selectedItems`, and one guards on bounds and `isFolder`. Merging them would be a behavioural refactor, not a cleanup. Keeping this to renames makes the change easy to review and keeps the risk near zero. Renaming the `onPostExecute` parameter is fine because a parameter's name plays no part in overriding.

The one real hazard is name collisions. The rename and delete code sits inside listeners, and Java does not let a lambda or local declare a variable that shadows a local of the enclosing method. So I need to check that nothing in scope already declares `pos`, `posFromAll` or `fileList`. The same goes for any field with those names that the new locals would quietly hide. The sizes pass also declares `file` and `fileSize` outside its loop, and the new names must not clash with those either. Every use of the old names has to be replaced, including the `> -1` guard and the `< items.size()` and `< allItems.size()` checks in the sizes pass, so that nothing still refers to an old name.

Other adapters have the same kind of naming and are being tidied at the same time. In `AppListAdapter`, `fItems`, `SELECTED` and a `PopupMenu` called `helper` are renamed. `UnzipFilesAdapter` has a constructor parameter `Pb`. `FileAdapter` has a misspelt `postion`, and a `builderDelete` that actually builds the password dialog. Those get the same treatment, so the naming stays consistent across the adapters.

Since nothing should change at runtime, there is little new for a test to pin down. The project must compile. Any existing checks around rename, multi-select delete, directory loading and the folder sizes pass should pass without changes. A quick manual run through each of these is worth doing to confirm the shown list and the full list still move together. That means checking renaming a file, deleting one file, deleting several files, and opening a folder so its sizes fill in.